Two test files, StartApp and CameraActivityTest, each copy the same steps to simulate a user tapping "allow" on a permission prompt. Both read the activity's last permission request, grant the permissions, and deliver a granted result back to the activity. The copies can drift apart, and any new screen that asks for permissions would need a third copy. Tests should answer a permission request the same way everywhere, with one call.

Right now StartApp takes the shown activity's last requested permission through shadowOf, and if there is one, it grants the permissions on the shadow application. It then builds an int array filled with PackageManager.PERMISSION_GRANTED and calls onRequestPermissionsResult with the request code. CameraActivityTest does the same for CAMERA, except it hardcodes the permission and a one-element granted array. The Phone test utility already holds shared helpers like start and host, so a static allow(Activity) belongs there. It returns the request, or null when the activity asked for nothing, and does the grant and callback only when a request exists. Returning the request lets StartApp keep printing what was allowed and lets CameraActivityTest keep asserting the permissions requested was exactly CAMERA.

Phone needs imports for ShadowActivity and Arrays. Both callers can then drop their PackageManager and RuntimeEnvironment imports. For tests, CameraActivityTest already checks the main points: after allow, the camera is non-null and previewing. The null case matters for StartApp, because screens that ask for no permissions must pass through without errors.